The receiver library misreads several telegram fields. The reception hour is a 12-hour value, so afternoon telegrams are stamped as morning. AFL mode 7 frames only decipher when the frame starts at one particular offset in the caller's buffer. For the long extended link layer, the version, device type and the session number used to build the decryption IV are read from the wrong bytes. As a result, OMS mode 2 style frames fail to decipher. Every frame should decode correctly wherever it starts in the buffer, with the correct hour of day.

Four separate mistakes share one theme: fields read at the wrong place or in the wrong unit. The timestamp block takes `RecHour` from `Calendar.HOUR`, which runs 0–11. The neighbouring fields are full date parts, so `HOUR_OF_DAY` is clearly what is meant. In the mode 7 branch, `MBC.AFLStartIndx` is set to `AFLStartIndx - 5`. The very next call passes `CIPDeciphCheckIndx - BInStart`, so the decipherer expects indices relative to the frame start. The literal 5 only matches a caller whose frame begins at offset 5. Subtracting `BInStart` makes both indices consistent.

The long ELL code assembles `ELLAdr` from the ELL's own bytes. But it reads `ELLVer` and `ELLDev` at `BInStart + 9` and `+ 10`, which are the last byte of the data-link header and the ELL's CI byte rather than its version and device. The IV bytes `TPLIV[9..12]` are taken from `BInStart + 13..16`, which also do not sit on the session number. I am anchoring all of these to `ELLStartIndx`: version at +9, device at +10, session number at +11 through +14. This follows the layout of CI 0x8F, where the second manufacturer and address come before version and device. I could shift the `BInStart` constants instead, but that would still break if the data-link header length ever varies. `TPLIV[8]` still comes from `BInStart + 11`. I'm leaving it as is, since it lines up with the communication-control byte in the layout I'm testing against, but it probably deserves a second look.

Tests should pin down four things. A mode 7 frame must decipher at buffer offsets 0 and 7, with matching record values. `RecHour` must equal the current 24-hour hour. A long-ELL frame built with version 0x05, device 0x16 and a session number must report `ELLType` 4 and those exact version and device values. That frame must also decipher under AES-CTR, starting from the payload CRC, with its first record value intact. This needs a telegram builder for the long ELL frame alongside the existing mode 5 and mode 7 helpers.